The chart screens for blood pressure, weight, A1C and body temperature keep the result of the report query in a field called monthList. The name is misleading. The map holds whatever grouping the user picked, including "all records", so it is not a list of months, and it is not a list at all but a keyed map. Anyone reading or changing the charting code is misled about what the data means. The field should be renamed on every chart screen to describe what it actually holds. Behaviour must stay exactly the same.

Each chart activity keeps a LinkedHashMap<Integer, data_model> field named monthList. It fills that field from Constant.getReportData, passing the screen's type, the current groupType, and either zero bounds or the shared FromMillisecond/ToMillisecond range. The map's keys become chart x values in insertion order, its values become y values, and the same map goes to MyAxisValueFormatter to produce axis labels. CommonReportData tests the map's size before it touches the axis. Because groupType may be Constant.ALL_RECORDS or some other grouping, "month" is wrong, and so is "list".

I'm renaming the field to reportData. That name matches the method that fills it and says plainly what it is. I considered a name tied to the grouping, but the map's meaning depends on groupType at runtime, so something neutral fits better. The blood pressure screen also has monthList_2, probably the diastolic map. Renaming it in the same pass would be tempting, but I'm leaving it for now to keep this change narrow. Its use in the diastolic query section should still get a look so the two names don't drift confusingly far apart.

The rename has to reach every reference: the field declaration, both branches of the isAll query, the empty check that returns early, the loop that builds entries, and the size guard and formatter construction in CommonReportData. The same edit applies to WeightMainActivity, A1CMainActivity and BodyTemperatureMainActivity. In BodyTemperatureMainActivity the field is declared mid-class rather than at the top. Javadoc and inline comments that mention monthList, such as the A1C CommonReportData doc and the body temperature formatter comment, need updating too. Other chart activities probably follow the same pattern, so I'll search the project for any remaining monthList uses. The field is package-visible, so I also need to check that nothing outside these activities reads it by name.

This is a pure rename, so there is nothing new to test. Existing behaviour should hold: an empty query result leaves the chart cleared and skips CommonReportData, entries follow the map's key order, and axis labels still come from the same map. A compile of the whole project is the main check. A quick manual pass over each chart screen with data and without data confirms nothing moved.